When the "add contacts to group" screen loads contacts and groups from the server and a call fails, the failure goes unhandled. The user gets no message and the progress indicator may never go away. The user should see the error, and the spinner should be dismissed.

Today the coroutine launched on GlobalScope fetches serverApiAction.allContacts, keeps only the contacts whose groups do not contain this group's id, and then fetches allGroups. After that it posts hideProgress and notifyDataSetChanged back to the UI thread. Nothing catches an exception thrown by either server call or by the filtering, which uses group!!. If one is thrown, the UI-thread block never runs, so the progress stays visible and the user gets no explanation. An uncaught exception in a GlobalScope coroutine probably also reaches the default handler and can crash the app.

I'll wrap the whole body in a try/catch on Exception. On failure I'll call registrationHelper.presentAlert with e.localizedMessage and then hideProgress. The success path stays as it is. One thing still needs a look: whether presentAlert and hideProgress are safe to call from a background thread, or whether they post to the main thread themselves. If not, the catch branch should go through runOnUiThread too. localizedMessage can be null, so presentAlert has to accept that. A test should make the contacts call throw and then check that an alert appears and the progress is hidden.